On the energy page, a logged-out user who triggers the action is sent to log in, but after logging in and coming back the page does not carry on with the action. The page should notice the login result and continue, without the user having to tap again.

When `UserManager.isLogin()` is false, `EnergyFragment` opens `LoginActivity` through `IntentUtils.startActivityForResult(getActivity(), ...)` with `REQUEST_CODE_LOGIN`. That helper is handed the host activity, so it probably launches from the activity rather than the fragment. If so, the result is delivered to the activity, and the fragment's own handling of `REQUEST_CODE_LOGIN` (probably a follow-up `callJsFunction`) never runs. I could have the activity forward results to its fragments, or change the helper to accept a fragment. Calling the fragment's own `startActivityForResult` with a plain `Intent` is the smaller fix. It routes the result back to this fragment, and the request code stays the same.

With this the fragment no longer uses `IntentUtils`, so that import goes. `Intent` must be imported in this file; it probably already is, but that needs a look. A test should log in from this page and check that the fragment receives `REQUEST_CODE_LOGIN` and the page continues. A logged-in user should still go straight to `callJsFunction(true)`.